The settings tests drive the UI by calling performClick on views directly. That skips the touch path a real user goes through, so a row or button that cannot actually be tapped still passes. I want these tests to press views the way a finger would.

Right now the language test picks "Tiếng Việt" by taking the row that Rows.scrollTo returns and calling performClick on it. The sibling settings tests do the same for rows, switches, dialog buttons and the about logo. performClick calls the click listener directly and never checks enabled state, touch handling or anything that sits in front of the view. A test can therefore pass on a screen where a user's tap would do nothing.

I'll send every press through a shared Touch.tap helper in the host package, which probably sends a down and up touch to the view. I'm doing this across all the settings tests, plus the shared fromSettings helper, instead of patching just this one test. In NetStatusTest, the open(...) step that gets from settings to the about screen is written out inline, so that tap goes through Touch.tap too. The language test must still show that the tap starts ZJMainActivity and sets the repository language to "vi".